Parent types of MIME types are incomplete: the `subclasses` file in the XDG mime folders is ignored, so `getParentTypes` never reports parents listed there. Magic detection also fails for rules with alternative sub-rules at the same level. With "SMK" at offset 0 followed by "2" or "4" at offset 3, a file that matches an earlier alternative can go unrecognised. In addition, the first load during class initialization runs before the XML file filter exists. The mime data should come out complete and correct from the first load, and the same after a reload.

In the static block, `loadMimeData()` runs before `xmlfilter` is assigned. So the package-folder scan during class initialization sees a null filter. Only later calls to `loadMimeData()` get the real one. The fix is to move the call after the filter is assigned. `loadParents` is a stub whose comment says the subclasses file is not parsed, and the header comment lists subclasses as skipped. I'll write it in the same style as the other flat-file readers. It returns if the file is missing. Otherwise it reads line by line, skips empty lines and lines starting with "#", and splits on a space into type and parent. It adds the parent to the type's set in `parenttypes`, creating the set when it is absent. A line with no parent still creates the set but adds nothing. The reader is closed in a finally block.

In the magic matcher, when `indentTestMap` already holds true for a test's indent level, the code runs `continue`. That skips not only the offset comparisons but also the group-ending logic further down the loop body. A second alternative at an already-matched level therefore prevents the group from being closed. The type is probably lost when that alternative is the last rule. I don't want to restructure the group handling. Instead I'll drop the `continue` and make the offset loop stop when the level is already true, using `Boolean.TRUE.equals(testresult)`, which also handles null. That skips the redundant reads but still lets the rest of the iteration run. I'll update the comment to say the group still ends.

Tests should cover these cases. A subclasses file with two parents for one type should give both from `getParentTypes`, and an unlisted type should give null. A magic rule "SMK" at 0 followed by "2" or "4" at 3 should recognise both SMK2 and SMK4 files and reject SMK3.